Thoughts do nothing against control today. Players can be dazed, body-fixed or frozen whatever their Thoughts, and the server has no single place that changes Thoughts. Thoughts should shield a player from control effects while any remain, and the pressure should wear them down. When they hit zero, the player should be dazed by exhaustion. Regaining Thoughts should lift whatever control took hold. This gives Thoughts a real combat role and keeps the server as the authority over that resource.

ServerEvents already handles server-side upkeep: syncing data to the client, paying for spells, and the Golden Core quality. The spell payment path reads the attachment, writes it back with a with-style copy and returns. Nothing here touches Thoughts yet. The new combat guard needs one entry point that everything changing Thoughts goes through, so the zero boundary is noticed each time. If callers keep writing withThoughts directly, the exhaustion daze and the recovery can be skipped.

I'm adding adjustThoughts(player, delta). It floors the result at zero. The ceiling is the larger of the current value and maxThoughts, so a delta never pushes Thoughts past the maximum. It also never cuts a value that already sits above the maximum, even when the delta is negative and the result stays over max. Two transitions matter. Reaching zero calls ThoughtControlGuard.applyExhaustion. Rising from exactly zero calls ThoughtControlGuard.recover. Staying at zero with a zero or negative delta counts as reaching zero again, which probably just re-applies the exhaustion. The function syncs the player at the end so the client sees the new count. The class doc also needs to mention Thoughts and breakthroughs.

Other places that set Thoughts directly should probably go through this function, but that still needs a look. Tests should pin down a few things. Adjusting from zero up to three leaves Thoughts at three and clears a held frozen-Qi effect and an exhaustion daze. A player whose Thoughts the guard has just spent down to zero should also end up with no effects. After that, the remaining time of a lifted frozen-Qi effect should be charged as pressure while the exhaustion daze is not.